On the edit-task screen the shown start and end times are filled from the task, but choosing an end time without first touching the start time says "请先选择开始时间". When only the start time is changed, it is not compared against the task's existing end time. Clearing the remind-time selection clears the label, but the old remind time is still sent on save. The screen also should not crash when the priority option list is missing. The time pickers, the remind time and the priority tab should all reflect what the user actually sees.

In the edit screen, when the task data loads, only the tvStartTime and tvEndTime labels are set, from DateTool.getTimeDefault. The startTime and endTime fields stay null until the user picks a time or onPostBefore reads the labels. showTime(1) guards on the startTime field, not the label, so picking an end time on an untouched task shows the "please choose a start time first" toast even though a start time is on screen. In the start-time branch, the comparison with the end time runs only when endTime is non-null, so an unchanged end date is never checked. The fix is to fill startTime and endTime from the labels right after they are set, so the pickers compare against the shown values. I considered changing the guard to read the label text instead, but then the fields and the labels would keep drifting apart, and other code probably relies on the fields.

Since endTime can now be an empty string when the task has no end date, the end-time check should use TextUtils.isEmpty instead of a null check. Otherwise DateTool.timeCompare would receive "". I still need to check whether getTimeDefault can return an empty string for a missing date, and that TextUtils is imported. It is an Android class and probably already in use.

The remind dialog's sure callback assigns selNoticeTime only when datas is non-empty, so an empty choice leaves the old Crm4BaseData in place and save sends it. Resetting selNoticeTime to null before the size check makes an empty choice clear it. I need to confirm that the save path handles a null selNoticeTime and does not dereference it.

The priority loop calls proirityList.size() directly, and prg_proirity.setTab(priorIndex) runs unconditionally. If the list was never filled in initViews, the loop throws. I'll guard the loop condition and call setTab only when the list is non-null and non-empty, because setting tab 0 on an empty group may also fail.

Tests should cover four cases:
- Opening an existing task and picking an end time goes straight to the picker.
- Picking a start time later than the stored end date shows the end-before-start toast.
- Clearing the remind selection saves without a remind time.
- Loading with a null priority list does not crash.